The default for showing notification text is decided by differently named app-wide checks in different places: the general application defaults use one, and the incoming and missed call defaults use another. All of them should follow the same single build condition, so that text defaults agree everywhere. The Reminder exclusion check in the global-mode rules also needs to compile cleanly.

Today the defaults in Application turn on setDisplayTextEnabled and setDisplayNotificationText when ApplicationMC.isExtendedTextEnabled() is true or when TextModeCheck reports mode(78). ApplicationCallIncoming and ApplicationCallMissed instead ask ApplicationMC.isTextDisplayDefault(). These conditions are probably meant to mean the same thing, namely that this is the secondary build. So I am routing all three through ApplicationMC.isSecondaryBuild(). I am keeping the mode(78) alternative in Application, so that path still enables text on its own. I still need to search the project for any remaining callers of the old ApplicationMC names.

The second issue is the guard `this instanceof Reminder`. The compiler probably rejects it if it treats Application and Reminder as inconvertible types. Widening `this` to Object first lets it compile without changing behaviour: a Reminder instance still skips the Android Auto, screen and wellbeing rules, and every other instance still goes through them. Tests should check three things. On the secondary build, the display text, notification text, call text and text-name defaults all start enabled. Off that build, with the mode not equal to 78, they stay off. A Reminder is still exempt from the global rules.